When an officer is watching a file-hosted learning video and opens his own profile from the drawer header, pressing the toolbar's back button should bring him back to the same video screen with the same video still loaded in the player. Nothing currently checks this path, so a regression that leaves the player empty or wrong would go unnoticed.

The learning-video tests already cover opening videos and comments, but none of them covers going from a video screen to another screen and back. The profile is a good case. It is opened from the drawer's header (the headerMain view) and is placed over VideoDetails. When the officer returns with the toolbar's navigation button, the VideoDetails view is rebuilt instead of being kept. If the player setup runs only once, or depends on arguments or state that do not survive the rebuild, player_view could come back empty or point to another URL. I use the seeded officer account and the "Cow / Disease prevention / Vaccination" file video, whose source is AppConstant.URL plus "uploads/seed/video.mp4". A file video is the case that matters here, not a YouTube one.

The test should pin down three things. First, the player shows that exact URL before the officer leaves. Second, after back, the content fragment is the same VideoDetails instance, not a fresh one. Third, the rebuilt player_view still shows the same URL. I compare with trim() because the shown text may have surrounding whitespace. I use only the existing AppHarness helpers (openDrawer, waitForContent, tapNavigationButton). The only change besides the test itself is a Profile import. If the test fails, the fix probably belongs in how VideoDetails restores its player when its view is recreated.